When a model's class metadata holds a single class written as a brace-wrapped entry, such as {0: 'person'}, the validator finds no id/name pairs, so the model is wrongly treated as having no matching classes. Metadata with one class per brace group should be read the same way as any other id-to-name mapping, so these models validate correctly.

Before collecting pairs, the code runs a Pattern-based replaceAll over classesMetadata. Any fragment that is exactly one id:name pair inside braces, like {0: 'person'}, is replaced by the bare name from the capture group. That strips the id, the colon and the quotes. The Kotlin Regex that follows needs an id, a colon and a quoted name, so these entries no longer match and drop out of the list. A string made of only such fragments produces an empty list, and the !list.isEmpty() branch is never taken. Multi-entry dictionaries are not affected, because the pre-pass only matches braces around a single pair, so the bug only shows for single-entry groups.

The pair regex already ignores surrounding braces and accepts optional quotes around the id. So the pre-pass does nothing useful, and I can run findAll straight on classesMetadata instead of on the rewritten string. I'd rather drop the rewrite than tweak its pattern, because any rewrite that removes the id loses data. Removing it also removes the Checks.checkResult call on its result and makes the java.util.regex.Pattern import unused, so that import goes too.

A test should check that "{0: 'person'}" yields one class with id 0 and name person. It should also check that a normal multi-entry dictionary and quoted ids like "0": 'a' still parse as before.